When the key/long-press state read for a device comes back successful but with no data, the screen stays stuck on its loading indicator and the user gets no feedback. A missing result should be treated as a failed read: dismiss loading and show the usual "get config failed" message.

Right now, in the `getLongPressState` callback's `onSuccess`, everything sits behind a null check on the `KeySwitchManagerBean`. When the bean is non-null, the presenter stores it, clears `getConfigError`, pushes the long-press flags to the view and calls `view.dismissLoading()`. When it is null, nothing happens at all. The spinner never closes, `getConfigError` keeps whatever value it had before, and the user is not told anything. A null payload arriving through the success path is, in practice, a failed read.

I'll add an else branch that sets `getConfigError = true`, dismisses loading and calls `view.onFailed(null, null, FunSDK.TS("get_config_f"))`. It's probably worth checking that the existing `onFailed` path of this callback reports the same way, so both failures look alike to the user. I'll leave the stored `keySwitchManagerBean` untouched, so any earlier value stays in place. A test should stub the repository to succeed with null and check three things: loading is dismissed, `onFailed` gets the "get_config_f" text, and the error flag is set.